CompanySearch and several adapter, item and list classes carry explanatory comments that describe their behaviour inaccurately, or at least more confidently than the code supports. For example, one says the progress dialog is created when findViewById starts the task, and others make broad claims about return values. Readers trust comments like these, so the wrong ones do more harm than having none. Please remove this batch of comments and leave the code explaining itself, with no change in runtime behaviour. Where a cast is obviously redundant, tidy that up too.

CompanySearch starts a JsonParserApplyTask in onCreate and again on each tap of a refresh image. onPreExecute shows a cancelable ProgressDialog stored in myDialog. doInBackground reads the "state" extra and fetches through getServerData, and parseJSON rebuilds item_list. onPostExecute installs a new CompanyAdapter and item click listener when the result is non-null. onKeyDown cancels myDialog and finishes on a first Back press. None of this is wrong enough to change here. What is wrong is the commentary layered on top of it.

The clearest case is the note in onKeyDown. It says myDialog is set in onPreExecute, "which runs as soon as findViewById starts the task." findViewById starts nothing. The task starts from the explicit execute() call, and onPreExecute runs then. The Javadoc on onKeyDown says the method always returns true and consumes every key. I would have to check the rest of the method before repeating that, and a reader should not have to do that check to trust a comment. The class comment on JsonParserApplyTask says that only listed state codes trigger a fetch and that all of them do the same thing. That is a claim about branches that would go stale the moment one of them diverges. The parseJSON note says a missing key stops the loop and keeps the items read so far. That depends on exception handling I would rather leave to the code.

I am removing the comments, not rewriting each one to be correct. They are scattered across CompanySearch, AllContentAdapter, AllContentItem, and the list classes AreaList, Area2List, CompanyList, SurrouList and AllContentList. Most of them restate what a short method already shows, such as addItem returning the incremented count or getAllItems returning the backing Vector. Correcting them one by one would keep a second description of the code that has to be maintained alongside it. The existing Chinese inline comments and the parseJSON Javadoc that lists field names predate this batch, and I leave them alone.

The only non-comment edit is in SurrouList.getItem, which casts itemlist.get(location) to SurroundingItem. The constructor builds itemlist as a Vector<SurroundingItem>. If the field is declared with that type parameter, the cast is redundant and can go. I still need to confirm the field declaration, because with a raw Vector, dropping the cast would not compile. The other list classes already return without a cast, so I leave their bodies as they are.

Edge cases hardly apply, since behaviour must not move. Nothing about execution order, null handling of getExtras() or myDialog, adapter recycling in AllContentAdapter.getView, or the perpic equals check changes. Other files in this sweep probably carry similar comments and need the same treatment, so they need a look to keep the cleanup consistent.

For verification, the project must still compile, especially SurrouList after the cast goes. The list screens should behave exactly as before. Opening CompanySearch shows the dialog, a successful fetch fills the list and shows the success toast, and Back closes the dialog and the screen. If there are unit tests for the list classes, addItem returning 1, 2 and 3 on successive calls and getItem returning the stored item are worth pinning down, since those are the facts the deleted comments were trying to record.